Shop-cart scene types show up across the codebase as bare integers such as 21, 22, 23, 29 and 1. These are compared against and assigned in many places, so a typo or mismatch goes unnoticed and readers have to guess what each number means. The scene checks should refer to named scene values instead, with behaviour unchanged.

Right now ProductQueryParams decides isProductManager by comparing sceneType with 22, and isStoreWineSceneType by comparing it with 21. Only the javadoc says what those numbers mean. The same literals are also written in other places: the code that sets sceneType in ProductManagerActivity and AddNewProductActivity, KeepWineActivity setting and filtering on 21, ProductAdapter choosing layouts on 22, 23 and 1, and BaseTQTypeFragment branching on 29. I want all of them to point at one shared set of named values under AppConst.ShopCartScenes. That way a setter and its checker can't drift apart. A local constant in this class would not give that, because the Kotlin callers need the same names. The named values must keep exactly the current integers, since the scene number is also carried in ShopCartMessage and set on ShopCartManager. I'm adding the AppConst import here.

A test should pin that isProductManager is true only for 22 and isStoreWineSceneType only for 21. It should also check the constants against those literals. Other hard-coded scene numbers in files I haven't covered probably still need a look.